On the report/feedback screen, typing past the character limit makes the counter show a warning and a tip appear. Deleting back under the limit updates the number but leaves the warning look and the tip in place. Both should clear once the text fits again, so the user knows the input is acceptable.

In the text watcher, when `etContent` length is at most `MAX_TEXT_COUNT`, the code only updates the text of `tvInputCount`. The over-limit branch probably changes the counter's color and puts the `R.string.input_count_tip` message into `tvInputTip`. Nothing undoes either change, so the warning state sticks. I capture the counter's starting color once with `getCurrentTextColor()` before adding the listener, and restore it in the under-limit branch. Reading it from the view keeps whatever the layout defines, instead of copying a color constant that could drift from the layout.

For the tip, I clear it only when its text equals the formatted over-limit message. That way any other message placed in `tvInputTip` elsewhere is not erased on every keystroke. Because the check is `<=`, exactly `MAX_TEXT_COUNT` characters counts as fine. A Robolectric test should enter 201 characters, check that the tip shows the limit message for 200, then set two characters. It should then assert the count reads "2", the color matches the starting color, and the tip is empty.